The article screen only ever shows public safety. Its title is fixed to "公共安全", and it always asks the server for article types of kind "publicSaftey". The main screen also has entries for 三级教育 (three-level education) and 典型事故 (typical accidents). Those need the same tabbed article list, filled from the server's article types for kinds "threeLevel" and "typicalAccident", with the matching title and the per-tab page each of those kinds uses. Opening the screen with no kind given should still show public safety, so existing callers keep working.

Right now PublicSafetyActivity hardcodes everything. initView sets the title to "公共安全". The request params put "kind" to "publicSaftey", and the comment there warns that this exact spelling must match what the server expects. When types come back, every tab gets an ArticleMultipleFragment built from the type's string id. Nothing tells the activity which kind it is for, so it cannot serve three-level education or typical accidents.

I'd rather not copy the activity twice, because the tabs, pager and request flow are identical across kinds. I'll read the kind from an intent extra under a public constant KIND whose value is "kind". The caller (MainActivity, via a gotoArticle helper) and tests can then name it. In initView I store it in mKind and fall back to "publicSaftey" when it is absent, so any caller that passes no extra behaves as before. The title is picked from mKind: "三级教育" for "threeLevel", "典型事故" for "typicalAccident", and "公共安全" otherwise. The request sends mKind unchanged, so the spellings the server expects stay exactly as they are, including "publicSaftey".

The pages differ per kind. ThreeTestFragment and TypicalAccidentFragment take an int, so their ids go through Integer.parseInt. ArticleMultipleFragment keeps the string. A non-numeric id for those two kinds would throw. I'm assuming the server returns numeric ids there, and that is worth confirming against the stub data. An unknown kind string gets the public-safety title and ArticleMultipleFragment pages, but it is still sent to the server as-is.

MainActivity's entries need to pass the right extra: "publicSaftey", "threeLevel" and "typicalAccident" for the three article buttons, and no extra for the other entries. A test should check each main-screen entry's started intent: the target class and the KIND extra. Separately, for each of the three kinds, a test should open the activity with that extra, wait for the first tab's list to fill from the stub server, and check the title, the tab names from the returned types, and the fragment class behind each page.